The navigation click listener in the fragment package does not read as ordinary Kotlin, and probably does not compile. It calls methods with unclear one-letter names on the fragment manager and the dialog builder, uses an odd collections helper, refers to a `pdfHelper` field, and imports the analytics logger from a `helper` package. The back, convert and search-close buttons should keep their current behaviour but use the standard, readable APIs. The listener should then build against the current fragment classes and can be maintained.

In mode 0 the listener pops the merge screen by calling `O()` on `parentFragmentManager`. In mode 1 it logs the convert click, copies the adapter's selected items through `kotlin.collections.p_2.z`, and does nothing further when `filePath` is null. Otherwise it asserts `pdfHelper` is non-null. For a password-protected file it builds a MaterialDialog with `j`, `a`, `M = 128` and `i()`, and for any other file it calls `convertSelectedPages(null)`. The search branch calls `searchView.collapse()`. None of these names say what they do. The grid fragment's field is actually `pdfEditUtil`, and the logger's package is probably `analytics`, so the file has drifted from the code it calls.

I'll map each call to its plain equivalent: `popBackStack()`, `toMutableList()` for the copy, and `title`, `content`, `inputType(128)` and `show()` on the builder. I keep the resource ids and the input type value exactly as they are. I'll also use `onActionViewCollapsed()` followed by `clearFocus()`. I prefer these over keeping the unclear helpers because every caller, including the save path in ActionClickListener, can share the same readable calls. The grid fragment has to expose `filePath` and `pdfEditUtil`, and it needs a `convertSelectedPages(password)` method. The import change has to reach the other listeners as well.

Behaviour should stay the same. A null `filePath` still means no conversion. A null `pdfEditUtil` still fails fast. The one-slot password array still goes to `DialogInputCallback`. The search branch still leaves `isSearching` and the container visibility untouched. Tests should check these points:
- back pops exactly one entry;
- the selection is an independent copy of the adapter's list;
- a protected file opens the password dialog, and any other file converts with a null password;
- closing search only collapses and unfocuses the view.